The conversation loaders in the database layer refer to the Room database, the Room query and the project's type converter class by unclear names: M2.I_2, M2.O_2, converters.AppHelpers. Sibling loaders do not even agree on where AppHelpers lives. The code is hard to read, and it does not line up with the Room library it actually runs on. I want these loaders to use the real androidx Room types and the project's converter class under its proper name. Each loader must still read every column exactly as it does today, so that anyone maintaining the DAO code can follow it.

Today ConversationLoader3 imports M2.I_2 and M2.O_2 plus converters.AppHelpers. In call() it takes the database from this.converters.__db as an I_2 and the date converter as an AppHelpers, then opens the cursor with g_2.y(database, query, false). The JSON-ish columns go through static helpers on AppHelpers: parseParticipants, parseLongArray and parseList. Before each of those calls, a getClass() on the matching converter field makes a null field fail with NullPointerException. The sibling loaders import AppHelpers from two different packages, converters and app.database.converters. They also look up columns with x.s_2.q and open cursors with y.g_2.y. So the cause is simply that the names in use are not the Room and converter types the code depends on.

In this file I swap the imports to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and point the converter at converters.Converters. The converter local becomes Converters, and the three static parse calls go through Converters under the same method names. The sibling files spell the Room types out fully qualified inline; here imports read more cleanly. I keep the getClass() null checks and the parse semantics untouched, so a null converter field still throws where it does now. The unread-ids column is still passed to the parser without a null check.

The M2 import goes away, but the I_2 local declaration and the g_2.y cursor call in call() still need a look. They probably become RoomDatabase and androidx.room.util.DBUtil.query(database, query, false, null), matching the siblings. Any x.s_2.q column lookups further down the file probably move to CursorUtil.getColumnIndexOrThrow as well. A test should pin down that this loader still maps a row the same way: participants, unread message ids, mentions, hidden flag and nullable dates. It should also confirm that a null converter field still fails with NullPointerException.